The home test's create-outlet flow only covers the happy path. It never checks that an outlet name is required. Before the name is typed, the test should confirm that "SAVE & CONTINUE" is disabled, so a save cannot go through without the name. Without that check, a regression in this rule would go unnoticed.

Right now HomeTest opens CreateOutletActivity from the not-found view and types the outlet name, code and city. It then taps "SAVE & CONTINUE" and waits for HomeActivity to come back. Because the name goes in first, nothing ever covers the screen's state while the name is missing. Only the successful save is exercised. I want to move the name after the code. In between, I'll look up the Compose node that reads "SAVE & CONTINUE" and assert that SemanticsProperties.Disabled is in its config.

Checking the semantics flag is better than tapping SAVE and waiting for nothing to happen. A tap on a disabled button is silently ignored, so the only way to test the "nothing happens" result would be a timed wait, and that wait would prove little. The code field is filled before the check, so the test shows that the name is still required with other fields present. The rest of the flow stays the same: name, then city, then save, then back home. The test already has the SemanticsProperties import.